The Address element class exposes its typed content only through a separately named accessor, getTypeInstanceTyped(). The inherited get$TypeInstance() still returns the untyped base instance. Code that reads an element's type instance the usual way gets the generic type and has to cast, and this class behaves differently from the sibling address element classes. Those classes are being brought onto the same convention at the same time. The standard type-instance accessor on this class should return the concrete Address complex type directly, so callers get the typed object without a cast. All property getters and setters must keep working unchanged.

Right now the class declares getTypeInstanceTyped(), a final method. It calls super.get$TypeInstance() and casts the result to the Address complex type from the contact addressmodel package. Every property accessor goes through this typed helper when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers AddressLine1 to AddressLine3, City, Country, Description, PostalCode, State, their _elem variants, and action. The inherited get$TypeInstance() is left as is, so anyone who calls it on an Address element gets the base type rather than the complex Address type.

The problem is the naming split. The typed view exists, but it sits under a one-off name that nobody looks for. The conventional accessor returns the less useful type. The related classes (UpdateAccountContactsAddressFields_ExternalAddress, Contact_SecondaryAddresses_Entry and the remote Address) have the same split under the name get$TypeInstance_2. They are all being renamed so that get$TypeInstance() itself returns the concrete complex type. This class should match them.

The approach is to rename getTypeInstanceTyped() to get$TypeInstance(), with the Address complex type as its return type. That makes it a covariant override of the superclass method. Java allows this as long as the Address complex type is a subtype of what the superclass method returns. That is probably true, since the cast targets that type, but I still need to check it against the superclass signature. The body still calls super.get$TypeInstance() explicitly, so the override does not call itself. I also considered the other route: keep the extra method and just add an override. That would leave two accessors that do the same thing, and the rename is simpler. A virtual call through a base-class reference will also dispatch to the typed override, which is the behaviour I want.

Once the method is renamed, every internal use has to follow. Each getter and setter in the class passes get$TypeInstance() to the TYPEINSTANCETYPE property calls instead of the old name. The property keys, such as "_City" and "_State_elem", and the casts on the getter results stay exactly as they are. The @Autocreate and @Autoinsert annotations on the getters are untouched. Other code in the project that calls getTypeInstanceTyped() by name will stop compiling, so I need to search for those callers and point them at get$TypeInstance(). I also need to check whether the superclass declares get$TypeInstance() as final, because if it does the override cannot compile.

Edge cases are few. The method stays final, so no subclass can override it again. If the underlying instance is not the Address complex type, cast() fails in the same way it did under the old name. The method name contains a dollar sign, which is legal in Java. Callers using the Gosu-style property syntax probably see it as the TypeInstance property, and now get the typed object, but I should confirm that the property resolution works as I expect.

A test should create an Address element and check that get$TypeInstance() returns an instance of the contact addressmodel Address complex type. It should also check that calling the method through a base-class reference gives back that same typed object. Each setter/getter pair should round-trip its value, for example setCity and getCity, setCountry and getCountry with a typekey.Country, and setaction and getaction. Those checks show the property plumbing still reaches the right underlying instance after the rename.